The Room insertion adapter for ApkInfo binds against a statement type from a local `sqlite` package, `SupportSqliteStatement`, not the statement type Room actually passes. Its `bind` override should match the real androidx interface so the DAO adapters compile and link against Room correctly.

InsertApkInfo extends EntityInsertionAdapter<ApkInfo> and overrides bind. It currently takes a `sqlite.SupportSqliteStatement`. Room's adapter declares bind with `androidx.sqlite.db.SupportSQLiteStatement`, so this method is probably not a true override. With the @Override annotation present, it likely fails to compile, or at best it never gets called. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and change the parameter type. The body stays the same: the null checks and `bindNull(1)` on the package name work unchanged because the androidx type has the same bind methods. I am not going to add a bridging wrapper around the local type, since that would keep two statement types alive.

The same mismatch exists across the sibling adapters: UpdateApkInfo, InsertRepoInfo, InsertServiceEntity, the card config delete adapters, and others. InstallInfoUpdateAdapter imports the type from `news` instead of `sqlite`. All of them need the same import and signature change. Whether the local `SupportSqliteStatement` class is still used anywhere after that needs checking. A test should insert an ApkInfo, including one with a null packageName, through Room and confirm the row is written.